The controls register (Web1_B, "Registro controlli") stays empty after real use. Nothing writes to it when an officer looks up a vehicle on Web2 ("Visura targa"). Every successful lookup should leave an entry in the register with the plate, the vehicle type, today's date and time, and the result text that was shown. That way past checks can be reviewed later without repeating the query.

Web2 has two places where a lookup reply is parsed successfully. In both, it builds rispostaTotale1HTML, stores it in glo.datiMCTCSwitch, sets Fine1 and opens an AlertHandler. The comment at the second one says the assignment happens only on the success path, so error replies never reach it. That makes it the right spot for the register write: right after the HTML is published and before Fine1. The register lives in HistoryDatabase, table controlli, but that class only reads and deletes. I add an insertProduct method to it that takes the six column values and does a plain ContentValues insert through mDb. Its doc needs to say that open() is required before an insert too, since mDb is null until then.

In both success paths I open the database, insert TXTtarga, TXTtipoVeicolo, the date as dd/MM/yyyy, the time as HH:mm, an empty indirizzo and rispostaTotale1HTML, then close it. I leave indirizzo empty because this screen probably has no address to hand. I use getApplicationContext() so the helper does not hold the activity. The test for the register should stop seeding SQLite by hand. Instead it should run a car lookup and a contrassegno lookup on Web2, then open Web1_B and check that both entries appear, dated today.